Parcelling a Block whose template has not been set crashes the app. This can happen when a block is saved into a bundle, for example on rotation. A Block with no template should parcel and unparcel cleanly and come back with its template still unset and its elements intact.

Right now `writeToParcel` calls `mTemplate.ordinal()` without a check, so a null template throws a NullPointerException while the Block is being written. The private `Block(Parcel)` constructor also assumes every int it reads is a valid index into `Template.values()`. I can't tell from this file whether a null template is an intended state, but nothing here prevents it, so parcelling has to survive it. I want to write a sentinel ordinal of -1 for null and map any negative value back to null on read. That keeps the wire format a single int and leaves the element list handling as it is. Writing the enum's name as a string would also work, but it changes the format for no benefit here.

A test should parcel a Block with a null template and a Block with each real template. It should check that the template round-trips exactly in both cases and that the elements are preserved.